Real-time chart updates build bars incorrectly. When a live tick opens a new bar, that bar carries the previous bar's open, high, low and volume values instead of starting from the tick's own price. Tick-count bars also drift by one tick when a batch of sibling ticks is folded in. Bars should reflect only their own ticks.

When a real-time tick starts a new bar, the code fills arrData[0], [1], [2], [4] and [5] from pData.m_arrData, the previous bar, and only close comes from rtsData.price. The new bar therefore opens at the old bar's open, keeps its high and low, and inherits its volume figures. The later check of rtsData.price against arrData[1] cannot fix this, because the high is already wrong before it runs. I will seed open, high and low with rtsData.price and set slots 4 and 5 to zero, so the bar starts from this tick alone. I could keep the copy and patch the values afterwards, but a clean start is simpler.

In the tick-compression path, index is stepped back by one to read the last sibling's price and time used to complete lastUnit. It is then subtracted from preCompTic as if it counted the ticks consumed, which leaves the count one short, so the next bar boundary drifts. I will step index forward again after the read so it points past the consumed sibling. I will also return early when arrSize is 0, since there is then probably nothing left to split into more bars. The index == 0 guard needs a look, because the step forward changes what a zero start ends up as. A test should feed a tick that opens a new bar and check that open, high, low and close all equal that price with zero volume. It should also check that an exact multiple of the tick count yields bars of the right size, and that an empty sibling list adds no bar.